The game-over test sets the score, kill count and tower health by pressing the pause and resume keys inline around the edits. Other tests need the same "change state while paused, then resume" step. It should be one shared step so that every test sets up state the same way.

Right now the game-over test presses RIGHT_SOFT, then writes scoreValue, killCount and all three towerHealth entries to -1, then presses UP to resume. After that it waits for scene 11 and checks newScoreFlag and bestScore. PlayTest carries its own private whilePaused helper that does the same thing and also asserts that the game is paused and unpaused. New tests such as the sound test need the same step. So it belongs in Phone as a shared static helper that presses RIGHT_SOFT, runs the change, and presses UP.

I move it to Phone instead of keeping copies in each test. The Phone version leaves out the paused and unpaused asserts. SuspendTest asserts paused directly, so the check is still covered there. Here I wrap the state edits in Phone.whilePaused. The wait for scene 11 and the best-score assertions stay as they are. PlayTest's callers switch to Phone.whilePaused and its private copy goes away. The test should still show that draining every tower ends the game and records the new best.